In the song display screen, the call that sets the lyrics text size passes the bare number 2 as its unit, with a comment needed to explain that it means scaled pixels. The code should read clearly on its own while the text size keeps following the user's system font scale.

In DisplayMySongActivity the observer that applies the chosen font size calls songView.setTextSize(2, (float) fontSize1). The literal 2 is the framework's code for scaled pixels, so the behaviour is correct, but a reader cannot tell that without the comment, and a wrong digit would fail without any warning. I want to replace the magic number with TypedValue.COMPLEX_UNIT_SP. That means adding the android.util.TypedValue import. The explicit float cast can go too, because the int widens to float on its own.

I'm keeping the two-argument overload rather than switching to the single-argument setTextSize. That one also uses SP, but it hides the unit, and the unit is exactly what this cleanup is meant to make visible. The comment gets shortened, since the constant now says most of it. Behaviour does not change. A test could assert that songView.getTextSize() equals fontSize1 scaled by the display's scaledDensity, and that this value changes when the font scale changes.